The video details screen's fetch callback names its result `t`, so the code that updates the collect and like state, title, author and timestamp is hard to read. Related screens have the same problem with terse callback names like `s, m, c`. Callback parameters should have descriptive names, so these handlers read clearly and look the same across activities. Behaviour must not change.

In `getVideoDetails`, the lambda passed to `ApiManager.getVideoDetails` takes `code, msg, t`. Everything downstream reads through `t.result`: the success check, assigning `mDetail`, the collect and like flags, the `let` block that fills in the video path and title, and the `datetime` check that either shows the formatted time (seconds times 1000) or hides `tv_time`. The name `t` tells a reader nothing. It also sits next to the `it` inside `let`, which makes the block harder to follow. I'll rename it to `details`, matching `code` and `msg`, which already read well. In the plan details screen I'm doing the same for `s, m, c` and `s, m, user`, which become `code, msg, …`. I'm also dropping the unused `f@` labels and inlining the one-off span variables.

This should be purely a rename. The conditions stay as they are: `code == 200`, a non-null `details`, a non-null `result`, and `datetime != 0L`. The redundant safe calls such as `details?.result` also stay, so nothing changes by accident. The one risk is missing an occurrence of `t`. Any leftover reference would fail to compile, since `t` would no longer be in scope, so the compiler covers that. Existing behaviour checks are enough for tests: the screen still loads the video, sets the collect and like state, and shows the time only when `datetime` is non-zero.